Long-pressing a switch row in a room only offers Edit, Hide and Lock or Unlock. Scheduling that switch can't be reached from the long-press menu, so a user has no normal way to get to the scheduling screen for a given switch. Long-pressing a switch should also offer a Schedule choice that opens scheduling for that row.

The view holder's context-menu builder adds Edit and Hide to group 0 with order 0. It then checks the row's "lock" value in switchDatas at getAdapterPosition(): "0" gets a Lock item and anything else gets Unlock, both under R.id.lock. The long-press already records the row position, so LivingRoom's onContextItemSelected can tie whichever item is chosen to a row. The handling for R.id.schedule probably already exists there, because the demo test fires that id directly with a RoboMenuItem. The only thing missing is a menu entry that a user can actually tap.

I'll add a "Schedule" item under R.id.schedule, also in group 0 with order 0. It goes after the lock branch so it shows up for both locked and unlocked rows and doesn't depend on the lock flag. I'll also update the comments, which currently say three items. The test should long-press "Bulb", tap "Schedule", add a task and check that the alarm sends its instruction to the module.